In ProjectManagerPresenter, the private helper that removes a project is called `removeProject2`. The trailing "2" means nothing and suggests a second variant that does not exist. It should be renamed so the presenter reads clearly. Behaviour must not change.

The private helper `removeProject2(Long projectId)` first reads the current project from `ProjectServiceImpl`. It then asks the service to remove the given id, and the current project is kept so its id can still be compared after removal. Its only caller in this class is the success path of the delete flow. There it runs after the success toast and before `postProjectRemoved`, so listeners that query `ProjectServiceImpl` no longer find the project. The "2" suffix says nothing. The helper's job is simply to remove a project, so `removeProject` is the natural name. It does not clash with `ProjectServiceImpl.getInstance().removeProject`, because that call goes through the service instance and is resolved separately.

The method is private, so the rename reaches only this file. Just the declaration and the one call through `ProjectManagerPresenter.this` need updating. Order and behaviour stay the same, with removal still before the event, so no new test is needed. Existing tests on deleting a project should still pass, and they should still confirm the removal happens before the removed event is posted.